The text lambdas on the account-type selection screen have names that say nothing about their role: firstTextLambda, secondTextLambda, coloredTextLambda, thirdTextLambda, tintedTextLambda and naTextLambda. Readers cannot tell which one is an option's heading and which is its detail line, or which option it belongs to. The names should show option and role, so tests and the image renderer read plainly.

Each of the three options on the screen has an icon, a heading and a detail line. The icon lambdas already say which option they belong to (firstIconLambda and so on). The text lambdas do not. Two of them are named for a visual trait, colour or tint, and three of the others are numbered in a sequence that does not line up with the options. So secondTextLambda is really the first option's detail, and thirdTextLambda is the second option's detail. The doc comments also cross-reference these confusing names. I'll rename them to firstHeadingLambda, firstDetailLambda, secondHeadingLambda, secondDetailLambda, thirdHeadingLambda and thirdDetailLambda, to match the icon naming.

Some things must not change: the composableLambdaInstance keys (such as -2106416028 and 208751241), the trace strings and the bodies stay exactly as they are. The code comments warn that the key is repeated in traceEventStart, so changing one without the other would break it. Only the property names and the comments that mention them change. These are Kotlin properties, so Java callers go through getters like getFirstHeadingLambda. I need to update the row table in the image renderer and the test class. The existing tests should stay in place and simply use the new names. They check the six strings and that the second and third headings use the theme primary colour while the first heading is black. Those tests already pin down that each new name maps to the right composable.